The lambda dispatcher class `SwitchLambda` no longer compiles against the rest of the app. Several of its branches reach for types, packages and members that have moved, been renamed or are not visible from here. Among them are the push notification call, the place search view model's selected-location state, the map padding update, the fragment transaction calls and the settings state. Several imports also point at old packages. The goal is for this file to build again and keep each branch doing what its comments describe. The affected paths are notifications, map setup and location selection.

`SwitchLambda` switches on `kind` and casts `first`, `second` and `p1` into whatever each branch needs. Right now the compiler rejects it in many places. `CoroutinesRoom` is imported from the plain `androidx.room` path, but the project resolves it elsewhere. `ActivityRunnable` now lives under `app.runnables`. The type imported as `MutexWaiter` is really `app.sync.JobCanceller`. The item-closure class that the file uses under the long `ProviderSearchPane...Closure95x94x93x2` name is actually `ItemsIndexedDefault2` in `com.prinelio.core.ui.parking.spot`. I would rather alias these at the import than rename every use in this long file. That keeps the branch bodies untouched and the edit narrow.

Some of the members I need are internal or private to other modules. Examples are the `_selectedLocation` flow on the place search view model, and the repositories and helpers on `ConnectFirebaseMessagingManager` that are being widened to `internal` alongside this work. I will put a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top, as the new filter-list closure files already do. That lets the dispatcher reach them without making them public.

Branch by branch, the fixes are as follows:
- **Kind 21** writes to `pendingState`, which does not exist. The selected location should go into `_selectedLocation`.
- **Kind 17** calls `PlaceSearchFragment.updateMapPadding(self)` as if it were a static function. It is an extension declared in the companion, so I call it inside `with(PlaceSearchFragment.Companion)`. The comment that padding is recomputed on both branches still holds.
- **Kind 23** chains `.e(...)` and `.h()` on the transaction. Those names are unclear, and what is wanted is plainly `replace(R.id.mapView, helper.mapFragment, "mapFragment")` followed by `commit()`.
- **Kind 5** hands `state` to the on-stop closure, which wants a `MutableState<LocationDetail.PlaceData?>`. I add that cast.
- **Kind 24** needs the items typed as `List<Nothing>` and the item content as `(Int, Any?) -> Unit` so that `items(...)` overload resolution succeeds.

The notification branch, kind 22, is the most delicate. `showNotification` is private on the messaging manager, and its parameter names differ from the call site. The payload also has no `body` or `actionUrl`. It carries `message`, and the deep link sits at `action?.primaryLink`. I will call a public `showMessageNotification` wrapper that forwards to `showNotification`, with `title` now nullable on both. I pass `message.notification.message`, the bitmap as `largeIcon`, and the nullable `primaryLink` as `deepLink`. Because `action` may be absent, the deep link must be allowed to be null rather than forced.

The settings branch (kind 25) currently reads `self.connectHost`, but the host lives on the base activity found from the context, so it should read `it.connectHost`. The old self-assignment of `isDevModeUnlocked` has to go. The view model exposes `settingsState`, so the assignment becomes `settingsState.value = settingsState.value`. Whether that reassignment actually causes any observer to update, given that it writes back the same value, still needs a look. I am only making it compile against the current shape here.

To test this, I would first confirm the module compiles. Then I would pin a few behaviours:
- kind 22 passes the payload's message text, bitmap and `primaryLink` through, and still works when `action` is null;
- kind 21 leaves the chosen location in `_selectedLocation`;
- kind 17 recomputes padding both when the override is set and when it is cleared;
- kind 5 still stores null for blank descriptions.